A field in MyNeedActivity is misspelled as requiremwnt_times, which makes the code harder to read and search. Several other activities have similar typos in identifiers. Give it the correct spelling so the names say what they mean, with no change in behaviour.

MyNeedActivity declares a private int, requiremwnt_times, next to personality_times. It is set from weight.getProgress() while the buy-time dialog is being built. The name is just a typo of "requirement". It doesn't break anything, but it stands out against its neighbour and makes a search for "requirement" miss it. Other activities had the same kind of slip, for example PreAndNextBtnCickListener, textView_nickename and rotaingImageView, and those are already renamed, so I'm fixing this one to match.

The field is private, so the rename stays inside this class. I'll rename the declaration and the assignment in the dialog setup to requirement_times. I still need to check the rest of the class for any other reads, and rename those the same way or the class won't compile. Nothing outside the class can see the field, so no other files need changes for this one. Behaviour stays the same, so the real check is that the project compiles. No new test is needed, though any existing flow around the buy-time dialog should still work as before.